In NTGConduit, `writeGroups` still uses the names `adocList` and `adoc`, even though it takes and handles `ThreadedGroup` objects. That is misleading to anyone reading or maintaining the conduit's write path. The names and the Javadoc should say that these are newsgroups.

`writeGroups` walks an Enumeration of `ThreadedGroup` objects. For each one it opens the remote Pilot database by the group's name and then iterates its threads as `PilotArticle`s. The parameter is called `adocList`, the loop variable is `adoc`, and the Javadoc's @param tag says `adocList`. Nothing about these objects is a "doc", so the names probably leaked in from some other context and now hide what the method handles.

I'll rename the parameter to `groups` and the loop variable to `group`, and update the @param tag so it still matches the parameter. This is a pure rename. The public signature keeps the same type and the same throws clause, so callers need no changes. `openRemoteDatabase`, the byte thread id and its wraparound comment, and the inner thread loop all behave as before. I'm keeping the variable `a` for the thread enumeration so the change stays small. No new test is needed beyond confirming the code compiles and existing sync behaviour is unchanged.